The plaza tests cover browsing the feed, following a poster and similar jobs, but nothing checks what happens when a visitor opens a post's details and leaves a comment. Today a comment can be typed and sent from the details screen without any test confirming that it reaches the backend and appears in that post's comment list. I want a test in the plaza jobs suite where the visitor opens the other user's post, writes a short comment, sends it, and sees it listed with the same text, so a regression in this basic social action is caught.

Right now PlazaJobsTest hosts PlazaFragment in a bare FragmentActivity, the way MainActivity hosts it, and waits until the feed holds the one post the friend sent through TestBackend. The host activity is a local in the setup method, so no test can put another screen beside the plaza. Every existing test works on the feed row: it clicks things like tv_follow and checks the result through kept(post(0)). Nothing drives the post details screen or its comment box.

To reach details I can't rely on real navigation, since the host is a plain FragmentActivity and probably has no navigation graph wired up. So I'll make host a field, still click the row's tv_content as a user would, then build a PostDetailsFragment myself and give it the arguments that ActionPlazaToPostDetails produces, so it gets the same bundle the navigation action would deliver. That action is built from post(0).getUserId(). I still need to check that this value is really what the details screen expects to load the post and its comments. If the details screen needs a post id instead, this test will fail for the wrong reason. Committing with commitNow into android.R.id.content puts details on top of the plaza in the same container, which is good enough here.

Then I set "真好看" in the comment view's editCommend and click tvSend. That goes through details.binding.viewCommentEdit.binding. The list sits in a lazily created comment fragment, and I reach its PostCommendAdapter with getCommentFragmentLazy().getValue(). Forcing the lazy value should be fine, but if the details fragment builds that child later, the adapter I hold could be a different one from the one that gets refreshed. That is worth a look if the wait times out. The new test needs imports for PostDetailsFragment, PostCommendAdapter and ActionPlazaToPostDetails.

Sending and reloading are asynchronous, so the test waits with TestBackend.await until the adapter holds exactly one comment, then checks that getCommentContent of the first item equals the text typed. This pins down the round trip: the send goes out, the backend stores it for this post, and the list shows it. Asking for exactly one also catches a send that fires twice or a list that keeps stale entries.